Coroutine scopes across the UI code are held under an unclear type name, m6.z_2. This happens in SwitchTask's cases, in Compose lambdas and in settings and card classes. Anyone reading or maintaining the code has to guess that these values are coroutine scopes passed to launch calls. The goal is for every place that receives, stores or casts a coroutine scope to use the real kotlinx.coroutines CoroutineScope type. Job handles should also be readable. Behavior must stay exactly the same.

In SwitchTask, several cases take an untyped argument (first, second or third), cast it to m6.z_2, and hand it to m6.c0_2.r to launch work. This happens in case 3 with the repository and onDone callback, in case 12 with the loading and result states, in case 15 when the sheet is expanded, and in case 16 when the state check passes. The cast target is an opaque name, even though the value is a CoroutineScope. So I'll change each of these local casts to kotlinx.coroutines.CoroutineScope. The control flow, the launch calls and the argument order stay untouched. The same retyping has to happen wherever scopes are remembered in composables or stored in fields and constructors, such as NotificationSettingsContent, SettingToggleAction and PublishStatusCard. In ScopedFlowCollector, the Job methods also become cancel and join, and in LazyProvider coroutineScope.h() becomes getCoroutineContext(). That way callers and callees agree on one type.

Renaming only the local variable and leaving the cast to m6.z_2 would keep the obscure type at the boundary. Adding an alias would just add indirection. The cast is what fails at runtime if the types disagree, so the stored values and these casts have to move together. Otherwise a ClassCastException could appear. Any other readers of the same scope slots still need a look. A test should check that each affected case still launches exactly when it did before: unconditionally in cases 3 and 12, and only under the expanded or state checks in cases 15 and 16.